When the device log list is reset, the previously expanded row can stay highlighted and its dropdown can reappear against rows it no longer belongs to. Children of a group that is still loading may also render blank or stale. After a reset, selection should clear, and loading groups should show a proper loading row.

The reset method clears `loadStates` and calls `notifyDataSetChanged`. The existing comment explains that children stored for old groups stay in the map and are hidden while the state is null. But the reset leaves `selectedGroup`, `selectedChild` and the cached `dropdownView` untouched. After new data arrives, the old indices can point at a different row. That row then draws as selected, with a dropdown view built for the old item. I will reset both indices to -1 and drop `dropdownView` in the same place.

In `getChildView`, when the branch that binds real path items is not taken, `convertView` is returned as it came in. That can be null or a recycled view of another type. I plan to inflate `item_dev_log_loadding` in that else branch, so a group without loaded data shows the loading layout. That layout name is probably already used elsewhere, which still needs checking. Recycling a loading view into a path row needs a look too, to make sure the holder check rejects it.

A test should reset the list while a child is selected and confirm that no row is highlighted afterwards. It should also check that expanding a group still loading shows the loading row.